Across the TV recycler adapters, focus targets get reset with a bare -1. That makes the intent (no explicit focus target) unclear. The readers need to know why the reset is there, because these holders are recycled. The goal is code that says this in the platform's own vocabulary, with comments that match.

In GenericTvRecyclerAdapter's bind logic, an item that starts a row gets imageContainer.nextFocusLeftId set to R.id.menu_open. Every other item gets it set to -1. The reset matters because holders are recycled: a holder once bound at a row start would otherwise keep sending left focus to the menu. The value -1 is what Android's View.NO_ID stands for, so behaviour doesn't change. The literal just hides the meaning. I'll use View.NO_ID, which means importing android.view.View, and update the comment to say NO_ID.

The same -1 pattern appears in the categories, search, ranked and keep-watching carousel adapters, on nextFocusLeftId and, in the ranked and keep-watching adapters, on nextFocusRightId too. I'll change them together so the adapters stay consistent. Those that lack the View import need it added. Since the value is the same, existing focus tests should pass unchanged. A useful test would bind a row-start holder, rebind it at a non-start position, and check that nextFocusLeftId equals View.NO_ID.